Add-on packs can come as a ZIP as well as a tar in xz, but the tests only cover the xz form. A ZIP pack should list its files by name, inflate each back to its exact bytes, refuse any file that would exceed a given size limit, and refuse a file whose stored data is damaged. Without tests, a regression here could let a bad pack install quietly.

The existing test class builds an xz pack, checks that it unpacks file by file, and checks that flipping a byte in the middle makes unpacking fail. The ZIP path already exists as ZipArchive, with open on a byte array, an entries list, name() on an entry, and read(entry, limit) that probably returns null on refusal. None of it is exercised, so I am adding one test beside the xz ones and widening the class comment to mention ZIP. I build the archive in memory with the JDK's ZipOutputStream instead of keeping a fixture file. That keeps the test self-contained and gives the default deflate method, which is the path worth covering. The payload is 5000 bytes of a varying pattern under a nested name, nsf/a.nsf, so a directory component survives.

The test should pin down four things. There is a single entry, and its name comes back unchanged. A read with a generous limit of 8388608 returns the exact bytes. A read with a limit of 4999, one byte below the real size, returns null, so the limit is strict. Damage inside the compressed data also gives null. For that last case I flip a byte at 30 + 9 + 20, which skips the 30-byte local header and the 9-byte name and lands 20 bytes into the deflated stream. Either the inflate step or the checksum should then reject it. I reopen the damaged bytes but reuse the entry I already have, on the assumption that entries carry offsets, not object identity.